The visitor action screen talks to the fingerprint scanner through identifiers that say nothing about what they do: single letters and suffixed names such as b_2, c_2, d_2, a(), e(), f(), j(), h0 and J1. Reading the capture, error-reporting and sensor attach/detach flow means guessing what each call means, which makes it hard to maintain or debug. The colour picker in the text formatting toolbar has the same problem. Every call should read in terms of what it does: capturing, initialising, stopping, releasing, reporting errors and reacting to sensor events. Runtime behaviour must stay exactly as it is.

Today the fragment implements d_2 alongside View.OnClickListener, keeps a c_2 as its scanner, and captures into a b_2. The flow is readable only because of the comments around it. In captureFingerprint, a(template, 10000, true) returns 0 on success and an error code otherwise. e(response) turns that code into text. The image bytes come out of the template through a(). startFingerprintScanner calls f() and treats a non-zero result as an initialisation failure. onDestroyView calls j() and onDetach calls b(). The sensor callbacks arrive as h0(event, devType, success) and J1(). None of these names carry meaning, so each call has to be checked against the comment next to it.

The cure is to give the scanner API and its callers names that match their roles. The template type becomes a data holder whose bytes come from getImage(). The scanner gets capture, getErrorMessage, initialize, stop and release. The listener's two callbacks become onSensorAttached and onSensorDetached. I also considered adding a thin adapter class over the unclear names, or just adding more comments. Both leave the unclear names in place as the real contract, and the adapter adds a layer that every caller and the listener would still have to route through. Renaming at the source keeps one vocabulary across the codebase.

One point needs care. Construction currently passes the fragment to the constructor and then calls h(getActivity()). In the new shape the activity goes to the constructor and the listener is set right afterwards through setListener(this). Both calls run back to back on the same thread, so probably no attach event can slip in before the listener is set. Still, I want to check that the scanner does not deliver a callback synchronously from its constructor. If it did, that event would find no listener where before it reached the fragment.

Everything else should stay as it is. The same 10000 and true arguments go to the capture call. The response codes -1324 and -1318 still lead to retryFingerprintCapture with "Please Try Again" appended, and other codes still produce the "Failed to capture fingerprint." message. The initialisation failure text still includes the code. The image is still decoded on the worker thread before handing off to the UI thread, and uploaded as "print1.bmp" with the "image/bmp" type. The null checks in onDestroyView and onDetach stay. Method names on the listener interface must line up exactly with the @Override methods here, or the fragment stops compiling.

Beyond this fragment, the scanner package itself has to carry the new names. The text formatting toolbar's colour picker gets the same treatment: the builder, wheel type, click listener and build call take readable names. Any other class that implements the listener or holds a scanner probably needs the same update. Those still need a look, because a missed implementer would fail to compile rather than fail silently.

A test should pin down that behaviour has not moved. With a fake scanner, a 0 response should decode the template image and pass it to onFingerprintCaptured. The two retryable codes should trigger a retry, and any other code should show the failure text built from getErrorMessage. A non-zero initialize result should show the error status with the code. Tearing down the view should call stop, and detaching should call release. The attach and detach events should reach the fragment once the scanner is created.